When a bill barcode is scanned on the paper bill inquiry screen, the bill id and payment id should land in the first and second input rows. This filling needs to be reachable and testable on its own, like the other inquiry screens, so scans reliably populate both fields.

The paper bill fragment already shows its inputs in the inputsRv recycler, and each row's view holder is a MultiViewTypeViewHolder wrapping a ComponentTextFieldsBinding. The code that writes a scanned barcode into those fields is probably tied up inside the fragment's own flow, so nothing else can invoke it directly. The water, gas and electricity screens are getting a static companion entry point that takes the fragment plus billId and paymentId, and those only use the bill id. This screen differs because it has two fields, so it should write billId into position 0 and paymentId into position 1. I'll follow the same shape as the others, a @JvmStatic companion function that returns Unit as Any, so every inquiry screen exposes a consistent callback.

One caveat is that findViewHolderForAdapterPosition returns null for a row that isn't laid out, and the hard cast would then throw. I'll keep that behaviour consistent with the sibling screens rather than add a guard only here. A test should check that each id reaches the right row and that the two are not swapped.